The user-tab test checks that a member's QR code decodes to the backend's code, but never checks that staff can actually use it. It should also prove that an admin scanning the code in the scanner's mode 1 reaches the admin scan-result screen. The customer-service test should also stop writing the uid by hand, since signing in should already store the right uid.

Right now the QR-code test in UserTabTest stops after decoding the rendered bitmap and comparing it with user 10021's "qr" value. That confirms the picture, not what the code is for. I want to carry the decoded text through the real scanner. That means signing in as ADMIN, granting the CAMERA permission so CustomSweepActivity does not stop at the permission check, and starting it with "key_" set to 1. Then I feed the text into onResultCallback, settle, and assert that the next started activity is AdminScanCodeResultActivity. I call the callback directly instead of driving a camera, because that is where the scan result comes into the app. I compare the simple class name, which is enough to pin the routing.

AppRun.signIn now stores the uid of the backend user for that token as well as the token. So customerServiceOpensChatWithTheVisitor no longer needs its manual SpUtils.put("uid", "10002"). The stored uid now comes from the ADMIN token's user. The assertion that no customizedId is passed should still hold, but it is worth a look. Since AppRun now closes the activities it started after each test, the scanner started here gets destroyed and will not observe later tests' LiveDataBus events. I need to import CustomSweepActivity. SpUtils is probably still used elsewhere in this file, so I keep that import.